On the credits screen, the value text in each contributor and translator row shows at the wrong size. The name beside it is sized from the screen's smaller side, but the value ends up much larger on dense screens. Both columns should render at the same size on every device.

In CreditsView, each row in the contributors and translators layouts has a TextWidget for the name and a plain TextView for the value. Both get smallSide / 28.0F through the one-argument setTextSize. For TextWidget that value is probably already treated as pixels, which matches the updated comment in MarkerPopupView. A standard TextView's one-argument setTextSize reads the number as scaled pixels, though. So the value column gets multiplied by display density and font scale, and it drifts away from the name column.

The fix is to pass TypedValue.COMPLEX_UNIT_PX for the two value TextViews, the same way MarkerPopupView already does for submitText and goBackText. I leave the TextWidget calls alone because they already work in pixels. TypedValue has to be imported if it isn't already. A test should check that on a high-density screen, the name and value text sizes in a row match in pixels, for both loops.